When the ref titles table has not been initialized and gets built later (not in the constructor), the panel shows nothing. The new table never appears inside the scroll area. The panel should show the table whenever it is built. Separately, the validation message view should exist as soon as the panel exists.

In the constructor, initRefTilesTable() runs before the scroll panel is built, and the comment says the table must exist first so the scroll panel can wrap it. In the later refresh path, when refTitleTable.isInitialized() is false, the code calls initRefTilesTable() again. That probably replaces the table instance, but scrollPanel keeps holding the old widget. So the new table is never attached and the user sees an empty or stale area. The fix is to call scrollPanel.setWidget(refTitleTable) right after re-initializing in that branch. I'm not rebuilding the scroll panel or the container. Only the wrapped widget is stale.

messageView is assigned partway through the constructor. Any code that touches it before that point would see null. Initializing it at the field declaration means it always exists, with the same behavior otherwise.

A test should trigger the uninitialized refresh path and check that scrollPanel's widget is the current refTitleTable.